The Robolectric tests that run against the backend stub cannot catch two kinds of bug. First, when a request callback throws on the main thread after its screen is gone, RxJava sends the error to its global handler, and the test still passes even though the real app would crash. Second, nothing lets a test switch the device's network off and back on, so the offline paths go untested: the "no network" toast, pull-to-refresh while offline, banners shown without a connection. The shared test base should make stray callback crashes fail the test and give tests a simple way to go offline and online.

BackendTestBase starts a BackendStub before each test and points http.proxyHost and http.proxyPort at it. After each test it idles the main looper, stops the stub and clears the proxy properties. When a callback throws after its fragment or activity is gone, RxJava routes the error to RxJavaPlugins. Under JUnit that usually ends up on an uncaught-exception path the test never sees. So the failures I care about most, like a late version answer arriving after the user has left the tab, or a download service whose parts should have stopped, go unnoticed.

To catch these, I will install an RxJava error handler in startBackend that only collects each Throwable into a list. It should not rethrow, because rethrowing inside Rx internals would fail at some confusing point. In stopBackend I reset RxJavaPlugins, then assert that the collected list is empty. Comparing crashes.toString() against "[]" makes the failure message print the actual exceptions, which is more useful than asserting isEmpty. The check belongs after the final looper idle, so that any callbacks the idle releases are recorded first. Resetting RxJavaPlugins also clears any IO scheduler handler a test set and forgot to undo. I still need to check that no existing test relies on an error handler of its own.

For the network, I am assuming NetWorkStatus reads ConnectivityManager.getActiveNetworkInfo(); I need to confirm that. I will add a static online(boolean) helper. It sets the shadow ConnectivityManager's active network info to either a connected Wi-Fi ShadowNetworkInfo or null. Null is the plain way to mean "no network" and is probably what the app's null check expects. Robolectric resets shadows between tests, so I don't have to restore the network state by hand.

Tests built on these helpers should pin down several behaviours. On the home screen with no network, the "网络未连接,请检查网络" toast appears and the banners still have drawables. The news tab recovers after offline pulls: it loads once the network returns, and a load-more started while offline gets cancelled. Late IO answers, which tests can hold back with a TestScheduler, must not crash once their tab is gone. Any hidden crash should now fail the teardown assertion.